The real-name dialogs pass bare zeros to `setButtons` and `showDetail`. Readers cannot tell whether a `0` means "visible", "no colour" or something else. The calls should say what they mean, with no change to how the dialogs look or behave.

In `RealNameAuthDialog.bindState`, `setButtons` gets `0, 0` as its last two arguments. `showDetail` gets `0` as both its first and last argument. The first `showDetail` argument is clearly a visibility, since `NotLoginDialog` passes `View.GONE` there. The trailing `setButtons` pair are probably visibilities too. The last `showDetail` value is probably a colour, though I should confirm both against their declarations in `RealNameDialog`.

I'll use the named constants, not change the method signatures or add wrapper helpers. `View.VISIBLE` and `Color.TRANSPARENT` are both 0, so behaviour stays identical and only the `Color` import is new. I'll do the same in the sibling dialogs (`NotLoginDialog`, `QuitConfirmDialog`) so the pattern stays consistent. A rendering check should pin down that both buttons and the detail area still show as before, with no colour change.